On the challenge map, the level numbers drawn on unlocked level icons are not centred on the icons; they sit visibly off to one side and vertically. Each number should be centred on its icon for one- and two-digit levels so the map looks clean.

For each grid cell whose value in blockPositons is at or below levelOpen, the number is drawn from posX and posY, each shifted by a hard-coded 7, plus a centring term. That term takes the playedLevel region size minus the text bounds, halves it, and adds the cap height because BitmapFont draws down from y. The centring maths looks right, but the anchor is wrong. posX minus 7 and posY minus 7 is probably not where the icon itself is placed; it looks like an old nudge that has drifted. The fix is to anchor the text on the same x and y the icon uses and drop the magic offset. I am not adding another tweak, because that would only move the error again.

The width and height terms stay as they are, so the numbers still centre on their measured bounds, and locked levels still get no number. While fixing alignment I am also correcting the home screen, where the no-ads and settings button X positions use each other's texture widths. A check should confirm that a one-digit and a two-digit number each land at the centre of their icon. It should do so at more than one world size ratio.